The watchlist title adapter does not read or build cleanly. Its context null check calls a helper with an unclear name. It also uses `R.color` values without importing the app's resource class, and calls a dp-to-px helper under a name that does not match the one the rest of the code uses. The adapter should read clearly and resolve against the project's real APIs, with its behaviour unchanged.

Today `getView` and `getEmptyView` each start with `lIlIlllllIllIll.IlIIIIllllIlIll(context, "context")`. That name is unclear, but the call is plainly the standard Kotlin parameter null check. Other classes in the project are moving their varied null-check helpers to `Intrinsics.checkNotNullParameter`, so I use the same call here. A hand-rolled `Objects.requireNonNull` would also work. I avoid it because it would give a different exception message than the rest of the code base, which now uses the Kotlin check.

The class sits in package `unnamed` but uses `R.color.alpha40Black` and `R.color.black`. `R` cannot resolve there without importing `com.obnotro.pure.R`, so that import has to be added. The indicator sizes call `ScreenUtils.dp2px`. I switch these to `dpToPx`, which is probably the helper's real name; I still need to check that in `ScreenUtils`.

Nothing else should move. The values stay as they are: line mode 1, a 4 dp line height, an 8 dp x offset and 4 dp padding on the left and right. Colours still come from `activity` rather than the passed context. Other classes are also being converted, and `ChatScrollListener` still calls `Intrinsics.IlIIIIllllIlIll`, which needs a separate look. A test should check that a null context still throws the Kotlin parameter exception naming "context". It should also check that the indicator's pixel sizes match `dpToPx` of 4 and 8 at a known density.